FlashSaleDialog sizes its width through a popup utility class and method whose names are unreadable, so nobody can tell what value caps the dialog. The same call appears in several popups. The dialog should use the library's readable app-width helper so its sizing is clear and consistent.

Right now FlashSaleDialog.getMaxWidth returns the result of an opaque static method on an oddly named class in com.lxj.xpopup.util. The other popups, MissionrewardRetentionPopup, VisitorBindPopup and ShowLoveSetPopup, call the same method. InputPopup, InvitePopup and GiftAnimationDisplayPopup scale its result by 0.9, 1 or 0.7, and a comment in this file points readers to MissionrewardRetentionPopup as the model. Because those popups use the method as an app width, I will treat it as XPopupUtils.getAppWidth(context). I will fix the import and the call together here and in the sibling popups, so the width stays identical across them and nothing is left importing a mix of names.

I will not change any sizing factor. FlashSaleDialog keeps returning the full value, unscaled, as it does now. Other call sites use the companion helpers for height, and they need the same readable mapping: getAppHeight in GiftAnimationDisplayPopup and getScreenHeight in InvitePopup. A test should check that getMaxWidth on FlashSaleDialog equals XPopupUtils.getAppWidth(context) for a given context.